Every BLE protocol parser implements handleNotify, but each one names its first integer argument differently: flag, serviceIndex or serviceId. That hides what the value is and makes the parsers hard to compare. Give it one descriptive name everywhere, with behaviour unchanged.

In AxProtocolHandler the first argument of handleNotify is called flag. It is compared against 12289 to decide between parseBatteryDetail and posting an EventMessage through EventBusHelper.postCarPressureEvent. The other BleProtocol implementations call the same argument serviceIndex or serviceId, and BatteryFrameParser also passes it on into parseFrame. The value is a notification code, so none of these names fits well. Anyone reading the parsers side by side has to guess whether the names mean different things. I'll use notifyCode across all the implementations, including BatteryFrameParser.parseFrame.

This is a pure rename of parameters. Java does not bind callers to parameter names, so call sites of handleNotify and parseFrame need no edits. The interface declaration in BleProtocol probably deserves the same name and still needs a look. I am not changing the 12289 literal or any logic here. Behaviour is identical, so existing tests should pass untouched. A useful check is that a notification with code 12289 still routes to parseBatteryDetail and any other code still posts the event.